The three crossbows (CrossBow, FireCrossBow, PoisonousCrossBow) can be crafted and held, but right-clicking them does nothing, so they are useless as weapons. Each should shoot a bolt like a fully drawn bow, using up one arrow from the inventory unless the player is in creative mode. The fire crossbow's bolt should set its target burning, and the poisonous one's should poison it. Separately, the Shadow World's flower block should be drawn by the mod's own flower renderer rather than the default plant look.

Right now the mod registers all three crossbows as plain items with a stack size of 1. They have no right-click behaviour, so they are only decoration. Since one class can tell the three apart by comparing itself with the registered ShadowWorld fields, I will give them a single Item subclass instead of three separate ones. It checks for creative mode or an arrow in the inventory and spawns the bolt entity with a strong fixed velocity. The fire variant sets the bolt on fire, and the poison variant marks it poisonous. The arrow is consumed only outside creative, and the entity is spawned only on the server. The registration then builds that class for all three names.

There are some edge cases. With no arrows and no creative mode, the click has to do nothing. The poisonous bolt is useless against the undead, because poison does not affect them. A test should cover each crossbow in turn: the target loses health, it burns only for the fire crossbow, and it is poisoned only for the poisonous one, using a villager so the poison can show. The arrow count should drop by exactly one per shot.

In the same file, the flower block is an anonymous subclass that only overrides the ground check. I am adding a render-type override that returns ClientProxy.renderingID, so the mod's flower rendering handler draws it. That method must be marked client-only, since ClientProxy probably does not exist on a dedicated server. That means importing SideOnly. It still needs a look whether the rendering handler is registered under that same ID.